The order event interactor no longer matches the view interface it implements or the analytics tracker's route-map-confirm event, both of which have been renamed and reshaped. The interactor needs to line up with them again. The event should report the order's map type where it currently sends the creation time. The existing timing mapping and the order of state update, navigation and tracking must stay as they are.

OrderEventInteractor implements DetailsView. It overrides dismissDetail, which sends StepCancel to the router. The DetailsView method is now showDetails, so I rename the override and keep it sending StepCancel. The other handler replaces the first address, sends StepError, and only then calls trackToRouteMapConfirm. That order stays. The tracker's parameters have been renamed, probably together with the tracker, in the same way the presenter's analytics calls changed. So I rename every named argument here except amountCars. Every value stays the same except one. The slot that took createdAt.toString() now takes mapBackground, and I fill it with the order's mapType.toString(). The new cityId slot still receives currentOrder.orderId. I keep that as it is in this rename, but it needs a check against what the tracker expects.

The easy mistake is the timing pair. durationSeconds goes to pickTime and etaForAnalytics goes to eta. The names invite a swap, so I update the comment that spells out this mapping. carCount and seatCount go to pickCountAddress and pickCountNotFound, in that order. The order type still needs to expose mapType. A test should stub the tracker and assert each argument against its source field, especially the two timing values and the two counts. It should also verify that replaceAddress and StepError both happen before the event is tracked, and that showDetails dispatches StepCancel.